Custom aspect ratios saved in the player's preferences never appear in the aspect-ratio sheet, so a user cannot pick or remove one from the player. They should be listed after the built-in ratios, each with a close icon at the row's end that deletes it.

In the aspect-ratio sheet I plan to read the "label|ratio" entries, parse each into a custom AspectRatio, and append them to ASPECT_RATIOS. Rows get SpaceBetween so that CloseIcon sits at the end. CloseIcon is private, so it needs to become internal. Malformed entries, ones that lack exactly one '|' or whose ratio does not parse as a double, should be dropped quietly. A test should open the sheet with "Wide|2.39" stored, tap the icon at the row's end once the sheet has settled, and wait until the stored set is empty.

While in this area, I am also changing how SeekbarBody renders. Today it calls SquigglySeekbar (height 32.dp) or StandardSeekbar directly. I want it to build the content through SquigglySeekbarContent and StandardSeekbarContent and invoke the result right away, probably to match how the sheet rows build their content and then invoke it. The arguments, including the Wavy branch's 32.dp height, stay as they are, so the seekbar should look and behave the same. Those two functions need to exist with matching parameters, and that still needs a check.